In the category editor's icon sheet, the first tab shows the free icons and then, straight after them, the icons that need ExtraIcons. Nothing marks where one group ends and the next begins, so the locked icons look like a continuation of the free ones. The icon picker's own pieces already include full-width rows meant to sit between the two groups: an empty row and a divider. The free and locked sections should be visibly separated by those rows, so users can tell what is included and what needs the upgrade.

In IconPickerSheet, when the first tab is active, the Resource icons are partitioned by isFree. Two IconGridContent blocks are then emitted into the same LazyVerticalGrid, one after the other. The free block is never locked. The paid block uses the locked flag, and its locked clicks go to onUpgrade. Nothing is emitted between the two blocks, so the grid runs the last free section straight into the first paid one.

The separator pieces exist already in IconsComposables: iconsLambdaFirst, backed by the empty grid item, and iconsLambdaSecond, backed by the grid divider. Both are held composable lambdas, wrapped in the type returned by AnalyticsHelper.slot. I'd rather reuse them than write a new spacer and divider inline, so the sheet matches the rest of the icon picker's look. Each has to sit in its own grid item with span { GridItemSpan(maxLineSpan) }. Without that span each would take a single cell next to an icon, not a full row. Inside the item I invoke them through their x entry point, passing the item scope, currentComposer and 0 for the changed flags, as the other held lambdas are called. This needs imports for GridItemSpan and IconsComposables. The header comment should also mention that the full-width items sit between the two groups.

The separator rows are added regardless of the locked flag, so they also appear for a user who has ExtraIcons. That seems fine, since the grouping still reads well when everything is unlocked. If the free partition were ever empty, the rows would lead the grid. That is probably harmless, but worth a look. A test should open the icon sheet on its first tab and check the order: the free icons, then the empty row and the divider across the full width, then the paid icons. It should also check that tapping a locked icon without ExtraIcons still reaches onUpgrade, and that the separator rows take no selection.